The factory that builds the OkHttp client for notification HTTP traffic does not use OkHttp's ordinary public API. It relies on builder classes and methods with unclear names, a helper from the library's internal package, and a direct write to a client field. That makes the code hard to read and brittle when the library changes. The goal is for the factory to use only the documented public OkHttp API. The client it returns must behave as it does today: the same TLS 1.2 restriction, the same cipher suites, TLS extensions enabled, and the spec still replacing OkHttp's defaults.

Today the factory gets the Context, starts a connection spec builder from ConnectionSpec.MODERN_TLS, and narrows it to eight ECDHE/DHE GCM cipher suites. It limits the spec to TlsVersion.TLS_1_2 and turns on TLS extensions. It then tries ProviderInstaller before creating a plain OkHttpClient. Finally it writes a one-element list into the client's connectionSpecs field, wrapped with Util.immutableList from com.squareup.okhttp.internal. The builder it uses is a class named ConnectionSpec$Builder, and its methods carry suffixes such as $ar$ds and $e6482ec7_0. I can't tell what those names are meant to mean, and none of them look like a surface the library intends callers to use.

The fix is to express the same configuration through OkHttp's public API. ConnectionSpec.Builder with cipherSuites and tlsVersions covers the first part. The old supportsTlsExtensions call took no argument, so I pass true to the public supportsTlsExtensions(boolean) to keep extensions enabled. For the client, I call setConnectionSpecs instead of assigning the field. This drops the need for the internal Util import, since the setter probably makes its own immutable copy. That is worth confirming in the library version we build against.

I could keep the field write and only rename the builder calls. But that still ties us to the internal package and to the field's layout, which is exactly the fragility I want gone. Using the setter keeps all of the client configuration on the public surface.

The behavior has to stay the same, including its sharp edge. The comment above the client says this spec replaces OkHttp's defaults, so servers without TLS 1.2 and one of the eight suites stay unreachable. That must remain true, and I am not widening the list. The provider-update attempt before client creation and its exception handling stay as they are.

The same kind of cleanup is happening in GnpHttpClientImpl, where request building moves to Request.Builder, HttpUrl.get and builder.addHeader. The other modules that touch these OkHttp types still need a look so nothing keeps referring to the old names. A test should build the client through the factory and check three things: it has exactly one connection spec, that spec allows only TLS 1.2 and the eight listed suites, and it reports TLS extension support as true. If setConnectionSpecs copies its input, the test can also check that the stored list is not the caller's list.